Some local variable names in the block XML parser mislead the reader. The "color" and "hint" attribute strings are called spalette and spalete1, and the list of split tokens is called row. Anyone maintaining the parser has to decode these names. Rename them to say what they hold, and keep parsing behaviour exactly as it is.

In BapFormatBlock's start-element handling for "block", the "color" attribute goes into a local named spalette and the "hint" attribute into spalete1. Both then pass through Integer.parseInt into colorId and hint. Neither value is a palette, and spalete1 is also misspelled. In the end-element handling, the split result of blockBuilder is named row. It is really the flat list of integer tokens that go into cells, and that list probably holds coordinate values, not one row. I'll rename these to scolor, shint and values, which match the attributes and what the code does with them.

This is a pure rename. The parseInt calls, the null checks, the split(" ", 0) with its limit of 0, and the skipping of empty tokens all stay as they are. A non-numeric attribute or token still throws NumberFormatException, as the comments say. The names are local, so no callers are affected. Related renames elsewhere, such as hintOffset and borderPaint, are independent cleanups. Existing parser tests should pass unchanged, and a test parsing a block with color, hint and doubled spaces should give the same colorId, hint and cells as before.